Action code 6 is reported as the same event type as code 10, REWARD_ACTION_YES, so a "no" answer to a reward prompt is indistinguishable from a "yes" by type. Code 6 should report REWARD_ACTION_NO, so reward decisions are counted and handled correctly.

Right now `getType()` in `ActionCodeEvent` switches on `code`. Codes 0 through 18 each have their own case, and anything else, negatives included, falls through to UPGRADE_BUTTON_CLICKED. Case 6 returns REWARD_ACTION_YES, the same as case 10. The comment above the switch even treats this as expected and tells callers to read `code` to tell the two apart. That is a workaround for what is really a mapping mistake: code 6 is the decline answer and should map to REWARD_ACTION_NO.

The fix is to have case 6 return REWARD_ACTION_NO and leave every other case alone. I'm dropping the comment's note about 6 and 10 sharing a type because it would become false; the remark about the fallback stays. I should check that REWARD_ACTION_NO exists in `EventType`. I also need to look for callers that compare `code == 6` to work around the shared type, since they may now be redundant or wrong. A test should assert that code 6 yields REWARD_ACTION_NO, code 10 still yields REWARD_ACTION_YES, and an out-of-range code such as 19 or -1 still yields UPGRADE_BUTTON_CLICKED.